The bottom dialog activity still uses the old click-listener base class from the retired framework.ui.support package. The rest of the SDK's activities are moving to the shared com.ps.framework listener, the one users extend as OnViewClickListener. This screen should follow them so it builds against the new framework and behaves the same way: backdrop tap, negative, positive and non-cancelable negative button.

BottomDialogActivity wires four click handlers through anonymous subclasses of ViewClickListener, imported from framework.ui.support.view.listener. Each one overrides the protected onViewClick(View). A tap on mRoot (the dimmed backdrop) and on mNegativeTitle calls exit(). mPositiveTitle calls onPositiveClicked(). When mCancelable is false, mNegativeTitle's listener is replaced by one that calls startExitAnimations() directly, because exit() does nothing in that state and mResult stays RESULT_NEGATIVE. The other activities, ImageViewerActivity and WebViewActivity, are being moved to com.ps.framework.view.OnViewClickListener. This one has to move with them, or it keeps depending on a package the project is leaving.

Since the new class is used the same way elsewhere, with a protected onViewClick(View) override, the smallest correct step is to swap the import and the four base-class names and leave the bodies alone. I won't rewrite these as plain View.OnClickListener lambdas. Whatever the framework listener adds, probably tap debouncing, would be lost, and this screen would then act differently from the others. The non-cancelable override with its final View parameter must keep replacing the earlier listener. A test should check that the backdrop and negative taps exit, that a positive tap reaches onPositiveClicked, and that a non-cancelable dialog still closes with RESULT_NEGATIVE.